In the confirm-order list, the original ("pre") price is shown struck through. Setting the strike-through currently wipes out whatever other paint flags the price text already had, such as anti-aliasing, so its rendering can degrade. The strike-through should be added without losing the existing text styling.

In the bind logic of ConfirmOrderAdapter, prePriceView gets its text from the show_cur_price string and is then given Paint.STRIKE_THRU_TEXT_FLAG through setPaintFlags. That call replaces the whole flag set, so any flags the TextView's paint already carried are dropped, leaving only strike-through. Anti-aliasing is probably among them, and text drawn without it looks jagged next to the other price fields.

The fix is to read getPaintFlags() and OR in the strike-through bit before setting it back, and to correct the comment to match. Because holders are recycled, the same view may be bound many times. ORing the same bit again is harmless, so repeated binds stay stable. No other views need this, since freightView and the rest only get text. A check should confirm that after binding, prePriceView's flags include strike-through and still include the flags it had before.